Posting a work in the auction community sometimes leaves it missing from the list. If the work at the top already has the same add time (it was posted in the same second) or a later one (stamped by a clock that runs ahead), the new work is not put on top. The list is rebuilt without it, and the user thinks the post failed. The new work should always show at the top unless a refresh already put it there. Separately, the end-to-end waits in the events tests give up too early when the machine is busy, so the tests fail for no real reason.

In AuctionCommunityNewPage, once my note is posted, the list is rebuilt from the adapter's data. My note goes in front only when myNote.getAddTime() is greater than the first item's add time. The idea is to skip it when a refresh has already brought it back as the first item. But add time is measured in seconds, and the server or another client can stamp it. A second work posted in the same second as the current first item has an equal time, and one after an entry stamped in the future has a smaller time. Either way the strict comparison fails, dataT gets only the old data, and the work the user just posted vanishes from the screen.

What the check really wants to know is whether the first item is this note. So I compare ids instead: myNote.getId() against data.get(0).getId(). Any timing or ordering rule would run into the same clock problem. One thing needs a look: myNote must carry the server-assigned id by the time the list is rebuilt. If it still held a default, it could match a first item with that same default or miss a real match. The rest of the rebuild (adding all of data after it) stays the same.

The test job84 currently posts into an empty community, so it never hits this path. I am renaming it to say it posts a second work with a picture. Before opening the community, I seed a first note for the same activity and user with add_time set 60 seconds ahead of the current time in seconds. That reproduces the "later clock" case for sure, and it also covers the same-second case, since both fail the old comparison. The test should first wait until that seeded work's text is on screen, so the list is non-empty before posting. After posting, it should check that the new work shows up alongside it, which is exactly what the old code got wrong.

The other problem is in the wait helpers. waitText, waitToast and waitClickable each loop 30 times over app.run(100), which is only a few seconds of app time. waitViewText and several inline waits use runUntil with 3000 or 6000. The server's answer, an upload in particular, arrives in real time, and on a loaded machine it can take longer than that stretch of app time. So I am adding a single private waitFor. It calls runUntil for 3000 first, which covers the app's own timers, then AppDriver.pumpUntil for real time. pumpUntil's limit and behaviour are worth checking before relying on it.

All the helpers and the inline waits on the pact price on in_money, the like counts, and the result banner route through waitFor. The in_money wait drops its 6000 of app time to 3000 and then falls back to real time, which should be enough. The banner wait used to be asserted directly through runUntil's return value. Because waitFor returns nothing, I wait first and then assert that win_team_bottom_banner is View.VISIBLE, which also gives a clearer failure.

What matters is that every check after a wait still asserts the real condition, so a wait that times out is reported as a failure rather than passing quietly. Above all, a second work must appear even when the first one's time is the same as or later than its own.